The game-facing test class carries a numbering scheme that means nothing on its own. Its Javadoc says "Jobs 1-11", and every test method starts with a jobNN_ prefix, from job01 through job11. The account test class does the same with jobs 12-20. Those numbers point at an outside list that a reader of the code cannot see. They also tie the two classes together, so adding or reordering a test means renumbering. Test names and class docs should describe behaviour alone, with no external job numbering.

GameJobsTest is a Robolectric test class. Its class comment reads "Jobs 1-11: NafCommonSdk as a game calls it." Eleven test methods follow, each named jobNN_ plus a description: job01_start_loadsChannelStartsAdSdksAndMsaAnswerLetsInitGoOn, job02_init_noticeInitPostLanguageAndUpdateDownload, and so on up to job11_questionnaire_statusPostAndUrl. The descriptive part after the prefix already says what each test checks. The number in front adds nothing except a pointer to an ordering kept somewhere outside the code.

That prefix is the whole problem. JUnit 4 does not run tests in the order their numbers suggest, so the numbering does not fix or document execution order either. It also couples this class to AccountJobsTest, which picks up at job12 and is being cleaned up in the same way. Adding a test in the middle, or moving one between the classes, would force a renumbering that has nothing to do with behaviour. A test report showing "job07_exit_…" reads worse than "exit_…".

My fix is to strip the "jobNN_" prefix from every method name and drop the "Jobs 1-11: " lead-in from the class Javadoc, keeping the rest word for word: "NafCommonSdk as a game calls it." One alternative would be to keep the numbers and just document what they refer to, but the names are already self-describing, so the number has no reason to stay. Another would be to rename the class itself, since "Jobs" lingers in GameJobsTest and AccountJobsTest. I am leaving the class names alone for now. That would be a wider rename touching file names, and it may matter to build or CI configuration that still needs a look.

I need to check that the stripped names stay unique and remain valid Java identifiers. Each remainder begins with a lowercase word (start_, init_, login_, logout_, roleData_, pay_, exit_, channelInfo, lifecycle_, optcApi_, questionnaire_), so the names stay legal. None of them collide inside the class. job08_channelInfo becomes just channelInfo, which is fine. A collision across the two classes would not matter anyway, because methods are scoped to their class.

Outside this file, AccountJobsTest gets the matching treatment: its Javadoc loses "Jobs 12-20: " and its methods lose job12_ through job20_. I should also grep the project for any reference to these method names by string. Candidates include a test filter in the build script, a suite listing, CI configuration that runs a single method, or docs that cite "job05" and the like. Those would probably break silently, so they still need a look before I finish.

No test bodies change, so behaviour stays the same. What matters is that the renamed methods are still discovered and run. The @Test annotations remain in place, so the count of executed tests in each class should be unchanged at eleven here and nine in the account class. I would confirm that the suite reports the same number of passing tests under the new names and that none silently drop out.